Code that reads and writes the player's settings opens the shared preferences with a bare 0 as the mode. That leaves the mode unclear to readers and needs a comment to explain it. Every call should state the private mode by name, with no change in behaviour.

In this lambda, the saved position of a control is written by opening the "game_player_settings" preferences with a literal 0. A comment above the call explains that 0 means Context.MODE_PRIVATE. The same bare 0 appears in the reset, toggle, slider and analog-scale callbacks, and in RetroUiKt, where the settings are read. ControllerMapping also passes 0, and in saveMappings it passes 0x0, which makes the code look more varied than it is. I will replace each literal with Context.MODE_PRIVATE. It has the same value, so the stored keys, the apply() behaviour and the files on disk all stay the same.

I could wrap this in a single helper that opens the settings file. That would change more than the mode argument, though, so I keep every call site as it is and name the mode, and in ControllerMapping also the preferences name, as PREFS. The "Mode 0 is Context.MODE_PRIVATE" comment is now redundant and can probably be trimmed. Context must be imported wherever it is not already. A test should confirm that a position written under "pos_<key>_x" and "pos_<key>_y" still reads back unchanged.